The quest host helper that builds the activity's view-model factory, its web-view holder and its creation extras relies on unclear short names and on static hooks in the host activity. It does not read cleanly against the real Kotlin reflection, lifecycle and WebViewHolder APIs. I want it to call those APIs by their real names, the same way the sibling quest initializers do, so the activity can hand its lazy values to it. Its behaviour should stay the same.

Today QuestHostInitializer dispatches on `variant`. Variant 0 registers a LambdaDispatcher (variant 21) for QuestHostActivityViewModel through `Reflection.a(...)`. Variant 1 builds a WebViewHolder from the application context and calls `c()` on it. The default branch calls `QuestHostActivity.createLazyValue(activity)`. Variants 0 and 1 also read `QuestHostActivity.initFlag` into locals that are never used. These unclear names tie the helper to members of the activity that I would rather not depend on. The sibling initializer for the gameplay fragment is moving to `Reflection.getOrCreateKotlinClass`, and both it and the result fragment's initializer are adding an explicit `(Function1)` cast on the dispatcher. This one should match them.

I'll switch to `getOrCreateKotlinClass` and cast the LambdaDispatcher to Function1 so it matches the `addInitializer` signature. I'll call the holder's `prepare()` step by name and keep the comment that every returned holder has gone through it. The default branch will return `activity.getDefaultViewModelCreationExtras()` directly instead of routing through a static on the activity. I'll drop the unused `initFlag` reads, which only touched a static. QuestHostActivity probably still needs a look so that its lazy delegates, such as `getWebViewHolderLazy()` used by the gameplay fragment, go through this helper. A test should pin down four things: the variant 0 factory creates QuestHostActivityViewModel and rejects other classes, variant 1 returns a prepared holder, variant 1 throws NullPointerException when the application context is null, and the default variant returns the activity's own default creation extras.